The in-app web pages (such as the privacy policy) disappear behind the "no internet" error whenever any single resource fails to load, even a missing image or icon on a page that loaded fine. The error screen should appear only when the page itself fails. Separately, the page's AJAX begin/done callbacks into the app never fire, and they should.

Right now the WebViewClient's onReceivedError hides webViewTakeFees and progressBarPayFees and shows the no-internet error for every failed request. The WebView reports failures for subresources too, so a broken favicon or script on an otherwise loaded page hides the content for good, since nothing brings the web view back for the rest of the activity. I'll return early unless request.isForMainFrame(). Comparing URLs or filtering by error code would be fragile; the main-frame flag is exactly the distinction between "the page failed" and "a part of it failed". In the same class, ajaxBegin and ajaxDone are meant to be called from page JavaScript, but on current API levels only methods carrying @JavascriptInterface are exposed, so I'll annotate both.

A test should call the installed client's onReceivedError twice. With a non-main-frame request, the web view stays VISIBLE and txtNoInternetMassage stays GONE. With a main-frame request, the web view goes GONE, imgNoInternet becomes VISIBLE, and the text reads the errorMessage string.